Two rendering problems on a core text page. Selection bounds are skipped when the selection only partly overlaps the page, because the current check asks whether the selection lies within the page. Floating items other than footnotes also never get drawn. Selections should show on every page they touch, and all floats should render, not only footnotes.

In drawSelectionBounds, CoreTextPageView bails out when the range is empty or when pageModel.hasSelectionIn(getDocumentController()) is false. The name suggests it tests whether the selection sits within this page. A selection that starts on an earlier page and ends here, or spans the whole page, probably fails that test, so its bounds are never drawn on some pages it covers. The page model should have an overlap query, overlapsSelection, and I'll call that instead. I still need to check that it treats a range ending exactly at the page boundary sensibly and doesn't count an empty intersection.

Further down, the loop over PageInfo items reads from pageModel.getFootnotes(). It should take every float on the page, so I'll use getFloats(). The per-item loop body probably works for any PageInfo, but I need to confirm it has no footnote-only assumptions. Tests should cover three cases: a selection spanning several pages draws bounds on each page, including middle pages; a selection lying entirely on another page draws nothing; and a page with a non-footnote float renders that float.